The songs list can't show which song is playing: every row looks the same, even though the adapter already keeps a selected position. Each row's menu button also does nothing when tapped. Screens that hand the whole list to playback have no simple way to get the songs' ids in list order. The adapter is also written against unclearly named base-class methods and image-loading calls, which makes it hard to read and maintain. I want the playing row marked, the menu button opening the song popup for its row, and the list's ids available in order.

Today SongAdapter extends a class called dr, overrides three methods that are all named a, and passes holders typed as eq. The names are unclear, but they play the adapter roles of item count, holder creation and binding. The album art call chain is just as unclear. The selectedPosition field starts at -1, but bindSong never reads it, so nothing marks a row. bindSong also never attaches a listener to popupMenuView. I want to rewrite the class against RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and load art with Picasso.with(...).load(...).placeholder(...).into(...). SongListAdapter and QueueAdapter get the same treatment so all the adapters read alike.

For the highlight, I'll name the sentinel NO_POSITION (-1) instead of using a bare -1. bindSong then calls holder.itemView.setSelected(position == selectedPosition). Setting selected on every bind, true or false, matters because holders are recycled. If I only set it to true, a reused row would keep its old highlight. setPlayingPosition stores the value and calls notifyDataSetChanged. I could notify only the old and new rows with notifyItemChanged, which costs less. But a full refresh is simpler, and it can't leave a stale row behind if the list itself changed at the same time. The highlight only shows if the row layout reacts to the selected state, and that still needs a look.

For the menu button, bindSong sets an AlbumMenuClickListener built with the adapter and the bound position. That listener probably needs to reach the song list and the activity to build its popup. So I'm relaxing songs and activity from private to package access, and I need to check the listener's constructor matches this use. Capturing the position at bind time is fine here, because a full rebind follows every data refresh.

getSongIds returns a long array in list order, and it treats a null list as empty, the same way getItemCount does. A position of NO_POSITION matches no row. So does any position past the end, which leaves every row unselected. That's the right result when nothing in this list is playing.

Tests should cover these cases. After setPlayingPosition(k), only row k binds as selected, including a recycled holder that was selected before. With NO_POSITION, no row is selected. getSongIds keeps the list order and returns an empty array when the list is null. Clicking a row's menu button hands its own position to the popup listener.